The image-download methods on the remote service carry misleading names. fetchDetails downloads an image through the content proxy, fetchWallpaperInfo downloads an image directly from a URL, and fetchCategory fetches raw content from an address. The parameter names are also wrong: filter, authKey, search, thumbNail and proxyScreen. Callers such as ImageDownloader cannot tell what these calls do. The methods and their parameters should be named for what they actually do. Behaviour should not change.

In RemoteServiceImpl, fetchDetails builds a CONTENT_PROXY URL and appends UrlParams.srcParams using the Wi-Fi state, the settings and an address. That address is called proxyScreen. fetchWallpaperInfo is the direct download, and its doc says HTTPS is chosen from a lowercase "https" prefix. fetchCategory opens the address exactly as given and never switches HTTPS off. In RemoteApi the same methods take authKey, filter and search, and loadImage takes filter and thumbNail. None of these names say that the argument is an image URL or a proxy toggle. ImageDownloader picks proxy or direct based on type.isDownloadImageByProxy(). Right now that branch reads as a choice between "details" and "wallpaper info", which hides its real meaning.

I'll rename the methods to getImageByURLProxy, getImageByURL and getImageFromContent, and change the parameters to url. I'll also rename loadImage's flag to useProxy. That is probably what it controls, but I still need to confirm it against the loadImage body. I'm only renaming, so the bodies stay as they are. That includes the known stale Wi-Fi read, which I'm not fixing here. The doc comment on getImageFromContent mentions the old fetchWallpaperInfo name and has to be updated. The interface and all four ImageDownloader call sites, including the premium-ad path, must change together. Other implementers or mocks of RemoteApi still need a look. A test should confirm that each renamed method still hits the same endpoint and builds the same URL.